The hot and popular keyword lists should keep working now that the per-language contents element is handed over as parsed JSON rather than as text. Each list should still be read as KeywordData entries for the current web language, so the keyword screens keep their data.

Both getters take the web language code from LanguageDataHelper and ask the keyword contents for that language's element through getContentsElement. They store it in a String and pass it to Gson's fromJson with a TypeToken for List<KeywordData>. The accessor probably now returns a JsonElement, so assigning it to a String no longer fits. I could call toString() on the element and keep the String path. That would serialise the tree only for Gson to parse it again, and it would throw on a null element. Instead I type the local as JsonElement, import it, and rely on Gson's fromJson overload for JsonElement.

I still need to check that this overload returns null for a null element the way the existing comment describes. If it does, a language with no entry still yields a null list, and callers still have to handle that. I keep the listStr name, even though it is now misleading. Both the hot and popular getters need the same change. A test should check that a valid element for the current language parses into KeywordData items, and that a missing language gives null for both lists.